MandalListResponseListener still implements a project-local ResponseCallbacks.ResponseListener. The screens that send its requests now build them with Volley, which only accepts Volley's own response listener type. The listener needs to plug directly into those requests, just like the other stock-monitoring reply handlers.

Today MandalListResponseListener implements ResponseCallbacks.ResponseListener<String>, imported from the network package. It fills MandalListActivity's list from the mandal details, or it shows an alert chosen by Response_Code. Nearby activities are moving to Volley's StringRequest with Response.Listener and Response.ErrorListener. Some other listeners import their ResponseCallbacks from a separate response package, so the callback types are split across copies. A Volley StringRequest will not accept the local interface type. I'll make the class implement com.android.volley.Response.Listener<String> and swap the import. The onResponse(String) signature should match, so the body probably stays as it is. I prefer this to writing an adapter wrapper, because the sibling listeners are being changed the same way.

I still need to look at where MandalListActivity builds its request and check that it passes this listener straight to a Volley request. Any other remaining users of network.ResponseCallbacks also need a look. A useful test would feed a reply into onResponse and check that the list fills or that the matching alert appears.